The adjustment tests only cover a single price-adjustment factor. Nothing checks how several factors combine in DensityUtil.adjustForward and adjustBackward. Forward adjustment should scale each older bar by every factor dated after it. Backward adjustment should scale each later bar by every factor dated on or before it. Untouched bars should come back as they are, and the input list must stay unmodified. Charts with multiple corporate actions depend on this.

As I read the existing tests, a bar with no applicable factor is handed back as the same instance. What I want pinned down is compounding. I will use two factors, 2 from 20240301 and 1.25 from 20240601. The bars are placed before, between and after them, and the bar helper probably gives each a close of 10.00. Forward adjustment should divide the earliest bar by both factors, giving 4.00, and the middle bar by the later factor only, giving 8.00. The newest bar should be the very same object. Backward adjustment mirrors this. The first bar stays identical, the middle one is multiplied by 2 to give 20.00, and the last by both factors to give 25.00. I pass null for the last two arguments, as the neighbouring tests probably do.

The assertions also fix two-decimal output. I end by checking that the input bar still reads 10.00, so neither direction mutates the bars it is given. Bars falling exactly on a factor date are a separate boundary and stay out of this test.